On the Wi-Fi connect screen, tapping the eye icon to reveal the password switches the field into a state that is not a proper text input. The keyboard may then behave differently from the hidden-password mode. Showing the password should keep normal text editing and only make the characters visible.

In clickPasswordSwitch the hidden state sets the input type to 129 and the visible state sets it to 144. 129 is the text class combined with the password variation. 144 is only the visible-password variation, with no input class set. Android expects a variation to be paired with a class, so the IME gets an incomplete type when the password is revealed. That can probably change which keyboard appears, or how it behaves, compared with the hidden mode.

The fix is to use 145 for the visible state, which is the text class plus the visible-password variation, and to update the comment to match. The hidden value 129 is already correct and stays, and so does the cursor handling that runs after the type change. A check of the email field setup in the bind/change screen finds the same mistake, a variation with no class, so it gets the same correction there. A test should toggle the switch both ways and assert that getInputType() returns 145 when the password is visible and 129 when it is hidden.